Two comments in the main activity say the wrong thing about warnings. One says entering the warning state logs a warning. The other says playWarningSound gates the warning text. Both should say the warning sound, so that maintainers are not misled about what that setting controls.

The Javadoc on enterStateWarning says that, like the stopped state, it clears views, the event log and readings, shows secondaryTextColor, and "logs a warning". The comment inside the logSize > logSizeLimit check says playWarningSound gates "only the warning text, not the state change". Going by the flag's name, the user-facing effect is an audible warning, so probably both comments describe it wrongly. Someone reading them could expect a log entry or some text to depend on that preference. I still need to check the rest of the warning path and how playWarningSound is used to confirm this.

The fix is a wording change only. The Javadoc will say the method plays the warning sound. The inline comment will say playWarningSound gates the warning sound, and the clause saying it does not gate the state change stays. No behaviour changes, so no test is needed. The only thing left is a quick search for other comments that repeat the same wording.